The helpers for reading `Resource` results have grown into several overlapping styles. Some are free functions, some are extension functions, and some are properties, with names like `isLoaded`, `isSuccess()`, `orException()`, `dataOf`, `messageOf` and `errorMessageOf`. Each screen reads results differently. I want one consistent way to check success and get the data, the error and the message, used everywhere, including the all-vouchers screen.

In AllVouchersActivity, the pagination listener's `isLoading()` calls the `isSuccess()` extension on `vouchersLiveData.value`, which is nullable. The two `Resource.Error` branches in the observers get the throwable through `res.orException()`. The shared API is moving to `isSuccess` as a property and to the error's own `exception`, so these call sites need to follow. Once they do, the `orException` import is unused and can go. Inside `is Resource.Error ->` the value is already smart-cast, so reading `res.exception` directly is simpler than going through a helper. Whether `orException()` ever supplied a fallback when there was no exception probably still needs a look before I rely on that.

The `isSuccess` property has to be defined on a nullable `Resource`. An unset LiveData should still give false, as the function presumably did, and the other screens will read `.value.isSuccess` the same way. A test should check that null gives false and that only Success gives true. It should also check that the error branches pass the same exception and data to the UI as before. I will also search the project for any remaining uses of the old names.